TimelineChart measures the x-axis label font through sun.font.FontDesignMetrics, an internal JDK class. That ties the chart to one JDK and can break compiling or running on other or newer JDKs. Label measurement should use only the public Java API, with the same results.

Right now TimelineChart takes the domain axis of the CategoryPlot and asks FontDesignMetrics.getMetrics for metrics of the axis label font. It then uses those metrics to work out how wide and tall the labels are against the chart width, starting from an angle of 90. The only issue is the import of sun.font. Nothing is wrong with the arithmetic, so I only want to swap where the metrics come from.

The public way to get a FontMetrics is through a Graphics. This method has no Graphics handy, so I create a 1×1 TYPE_INT_RGB BufferedImage, call createGraphics, and ask it for getFontMetrics on the same font. The variable becomes java.awt.FontMetrics. The calls made on it later probably exist there too, but I still need to confirm that. Metrics from an image graphics context may differ slightly from the old ones because of rendering hints, though probably not enough to change the chosen angle. I should dispose of that Graphics. A test should check that the computed label layout stays the same for a fixed font and width.